After signing up, the welcome toast reads the username from the login screen rather than from the registration form. It shows the wrong name, or fails outright if the login screen was never created. The greeting should use the username the user just registered with.

In registro the form builds a parametros array whose first pair is {"usuario", value} and hands it to newsevents.conexion.conexion with the "registro" tag. On success the shared helper opens newsevents and greets with principal.usuario.getText(). That is a static TextView on the login screen. It holds whatever that screen last had, or is unset if it never ran, so the greeting does not depend on the registration form at all.

The helper already receives parametros, so I'll greet with parametros[0][1]. That is the exact username sent, and it needs no reference from the helper back into principal. Reaching into registro's own field would only swap one cross-screen coupling for another. This ties the toast to the first pair staying the username, so I'll note that in the comment. The comment in registro has to be updated to match. The Javadoc on principal's static fields should also stop claiming the helper reads them. A test should register without ever opening principal and check that the toast names the registered user.